The list screens built on ListBaseFragment each override differently named hooks for the same jobs. One registers its refresh broadcast in a first-visible hook, another in a receiver hook, a third in a data-init hook. First-page loads, later-page loads, ending a refresh and ending paging are also spelled differently in each subclass. This makes every list screen harder to read, review and extend, and the shared base class cannot promise one lifecycle. All list fragments, including MyRecordFragment, should follow a single naming and call contract, with no change to what users see.

MyRecordFragment registers its refresh receiver for the "com.pelnetro.operation.record" action inside onFirstVisible. It loads the first page in loadFirstPage and later pages in loadMore(page). It ends a refresh with stopRefresh and ends paging with showNoMore. VerificationHistoryFragment and MyRecordAllFragment do the same work under other names: registerReceiver or initData for setup, loadData for the first page, finishRefresh to end a refresh, showEmptyView or stopLoadMore elsewhere. The base class is being reshaped around one set of hooks, so each subclass has to move onto it.

In this file I am renaming the hooks, not rewriting the logic. Registration moves into initView, and the first page loads from requestData. Later pages load from loadPage(page). The first-page success, empty and error paths call resetRefreshState, and the empty and error paths also call showEmpty. The later-page empty and error paths call showNoMoreData. The first-page adapter rebuild, the copy into a new ArrayList, and the pageNum handling stay as they are. I could keep the old names as thin aliases in the base class, but that would keep three vocabularies alive, and the point is a single contract.

One edge case needs care. The comment above the registration says it happens on first visibility only, and that no longer describes where it happens. I still need to check whether initView runs once per fragment or once per view creation. If it runs per view, the receiver could be registered more than once, and I need to check where it is unregistered. I should also reword that comment. In MyRecordAllFragment the later-page empty and error paths change from stopLoadMore to showNoMoreData, so they now end paging, as this file's paths already do. The other ListBaseFragment subclasses in the project probably need the same move, and any that are missed will fail to compile against the new overrides.

A test should pin down four things. First, one broadcast with the record action triggers exactly one first-page reload. Second, an empty or null first page resets the refresh state and shows the empty view. Third, a first-page error toasts, resets the refresh state and shows the empty view. Fourth, an empty later page and a failed later page both end paging while keeping the rows already shown.